When a column manager long-presses a comment and chooses unlock or forbid, the action hits the post's author instead of the comment's author. Moderators then ban or unban the wrong person. They should be able to mute exactly the commenter they selected, within the post's column.

Today both comment-menu listeners build the unlock and forbid requests from the post's author: CommentOptionsListener uses activity.bid.uid, and CommentActionListener uses activity.bidList.uid. The code comment in CommentActionListener even says these options act on the post's author rather than the comment's author. That is the bug. The column id still correctly comes from the post, so I keep tieba_class_id from bid/bidList and swap only the uid for the selected comment's own uid (list.uid or comment.uid). All five cases share this change, from unlock through the 1, 5, 24 and 100000-hour forbids, and the stale comments need rewording.

The tests should pin the distinction down. In both detail tests the comment being pressed belongs to the logged-in manager, not to the post's author. So after the manager chooses "forbid 1 hour" (menu index 2) and sees "已禁言1小时", sending another comment should be refused with "您已被禁言，暂时不能评论". The test server probably has to enforce the ban by uid and column for that toast to appear, which still needs a check.